Many screens ask AppColors for colours by descriptive names such as colorZeta, composerBackground, colorTheta, colorPending, ownerTagColor, adminTagColor, roleAdmin and roleDefault. AppColors does not define these names today. It only exposes colours named by their hex value, so those references don't resolve. Please make every name the screens use available from AppColors, each giving the right palette colour. That includes the status colours for agreed, rejected and pending, and the family level badge series. The screens should compile again and look the way they did before.

AppColors currently holds the palette as long constants named after their hex value: color3CCFB7, colorF2B954, colorF3F4F5, color999999 with its Alt twin, baseColor10 through baseColor60, shade50 and so on. Some of them are built through a helper called a1_2.c, and I can't tell from its name what it does. The screens don't use these hex names. The chat input bar, the withdrawal history item, RoleTagView and FamilyRoleAndTitleView all reference names like colorZeta, composerBackground, composerText, colorTheta, colorPending, ownerTagColor, adminTagColor, roleAdmin and roleDefault. None of those exist on AppColors, so those call sites have nothing to bind to.

The obvious fix is to declare the missing names in AppColors. Each one is a plain alias of an existing hex constant rather than a fresh literal. That keeps one source of truth for every actual value, and a palette tweak in one place still reaches every screen. I could instead rewrite each screen to use the hex names directly, but the descriptive names carry intent: a tag colour versus a hint colour, for example. The screens already assume those names, and other screens I'm not touching probably use more of them. So I'll collect every name the screens need into one block, grouped by the base colour it maps to, with a short comment saying these are the screen-facing names.

The mapping needs care. Several names share a value. The greens and the button, balance and own-room border all map to color3CCFB7. The field, composer, tag and screen backgrounds map to colorF3F4F5. Most secondary text maps to color999999, while textGray deliberately uses color999999Alt and titleColor uses color333333Alt. The status trio is colorIota for agreed, colorTheta for rejected and colorPending for pending. The history item relies on the last two. The family level badges need a single colour for each of levels 1 through 8 and a start/end gradient pair for levels 9 and 10, in the order of the level series. Level 1 reuses colorBBBBBB, which is easy to get wrong.

The callers are changing at the same time to wrap these values as Color(AppColors.x.toULong()). That means each constant has to hold the packed colour bits that Color's ULong constructor expects. Whether every base constant, especially those produced through a1_2.c, already stores the value in that form still needs a look. An alias inherits whatever its base holds. The same callers also pick up other adjustments: ChatInputBar builds InputFieldColors directly and changes how it reads the emoji list, and FamilyRoleAndTitleView switches to MaterialTheme and LocalAppTypography.medium10. Those live in their own files.

A test should assert that each alias equals its intended base constant, not merely that it exists. It should cover textGray against color999999Alt and titleColor against color333333Alt, and the status trio. It should also check levels 1 through 8 and both gradient pairs against the expected hex constants in order. A round trip through Color(x.toULong()) for a few entries would confirm that the stored form is usable by the screens.